When adding a person, the start date field shows today's date, but the underlying start date value stays empty until the user picks a start date manually. The shown default should count as a real start date, so the user only has to choose the end date.

In initData, mStrStartDate is set from DateUtil.getCurSystemDate() and shown in mTvStartDate, but startData is left null. The existing comment says so: startData stays null until the user picks a start date. So the screen suggests a start date is set when the Date object behind it is missing. Anything that reads startData, probably the commit check or a comparison with the end date, sees null unless the user reopens the picker.

I will build a Calendar for now and zero the hour, minute, second and millisecond, then assign its time to startData. Using a bare new Date() would keep the current time of day. That could make an end date of today compare as earlier than the start. Midnight matches what a date-only picker probably produces, though I still need to check how the picker builds startData. The end date keeps no default. A test should confirm startData is non-null, equals the start of today on launch, and that choosing today as the end date is accepted.